Several screens look up layouts, view ids, drawables, mipmaps and colors by bare integer literals instead of by name. The FM radio screen is one example: its layout, back and play icons, list, item views and image placeholder are all referenced this way. Nobody can tell from reading the code which resource is meant. Worse, these numbers only hold for one particular resource build. Adding or renaming any resource can silently point them at the wrong view or image, or make a lookup fail at runtime. Every resource reference should resolve by name so it stays correct as resources change.

Today `createBinding` inflates its layout from a raw integer and finds the back icon, play icon and recycler view by more raw integers. The `id` variable tracks which lookup ran last, so a missing child can be reported. The list adapter does the same for `simple_item` children. Oddly, `simple_item` is already inflated by name while its children are not. The Glide placeholder and error image are raw integers too. None of this is checked at compile time. When the generated resource table shifts, the values point at whatever now sits at that number. The failure is a confusing missing-view exception, or a wrong image with no error at all.

The fix is to swap each literal for the matching `R.layout`, `R.id` or `R.mipmap` constant: `activity_fm_radio`, `backView`, `fmPlayView`, `mRecyclerView`, `descView`, `iconView`, `titleView` and `ic_launcher_wjdaily`. I considered moving to generated view binding classes, which the lookup pattern seems to imitate. That would also reshape the `HomeFragmentBinding` and `SimpleItemBinding` wrappers and their callers, so it is a larger change than this problem needs. Keeping the explicit lookups with named ids leaves behaviour the same. `R` constants are plain ints, so `var id` and the Glide calls keep their types. I do still need to confirm that `R` resolves in this file's package.

The mapping has to be exact. In the item binding, the local `titleView` holds `descView` and `descriptionView` holds the view with id `titleView`. `descriptionView.text = itemInfo.name` then writes into that `titleView` view. The local names are confusing, but I keep each number-to-name pairing as it is, so every view keeps its role. Renaming the locals can be a separate cleanup. Each `id =` assignment must also still match the lookup after it, so the missing-view message stays correct.

The same literal-to-name change is needed elsewhere. In `InviteCodeActivity`, `ServiceFragment` and `MainActivity` it covers layouts, ids, colors, the launch placeholder and the weather icon mapping. Other screens probably still need a look as well. A test should inflate the FM radio screen and one list item, then assert that the binding builds and the name lands in the expected text view. A search for large integer literals passed to resource APIs should come back empty.